The face masks that the renderer paints by name are wired to the wrong regions, and most regions have no name at all. What is called the forehead mask covers a different wrinkle region, the chin mask covers the neck, and the brow mask covers under the eyes. Between the brows, the eye corners, around the mouth, the cheek apples, the eyes, contour shade and light, the nose ribbons and the hairline halo cannot be reached at all. Each slider's effect should land on the region it is named for, so every painted region needs to be exposed under the name the renderer uses for it.

Today FaceMakeupMasks exposes hairMask and lipMask, plus three more. foreheadMask points at sourceDataY, chinMask at sourceDataZ and browMask at tintData. The comment says these are LandmarkPainter's forehead, chin and brow ellipses. Going by the painter variants, though, sourceDataY is the smile-line region ("chin" in the renderer's terms, variant 5), sourceDataZ is the neck below the chin (6), and tintData is under the eyes (7). So any slider painted through these names hits the wrong skin. The real forehead (sourceDataU, variant 2) is not exposed at all, and neither is anything else the renderer wants.

I will keep the painters' own buffers as they are and give each one the name the renderer uses. I could rename the sourceData fields instead, but they are filled all over the constructor, and that would be a much wider change. I want to keep the "cheek", "nose" and "chin" names even though they really mean between the brows, the eye corners and the smile lines, because the renderer looks them up under those names. The doc comment will spell out the real region each one covers. jawMask is the ellipse below the lips (shadeData), and neckMask is sourceDataZ. browMask moves to ContourPainter's brow polygons (sourceDataW), irisMask to its eye polygons (sourceDataN), and blushMask to highlightData. contourMask takes sourceDataM. sculptShadeMask and sculptLightMask take glossData and contourData, and hairlineMask takes maskDataK.

One case needs care. contourLightMask and highlightMask will both point at the same array, sourceDataP, because the glow and gloss highlights use the same light zones as contour light. Since they are one array, writing through one name changes the other. That is fine as long as callers treat masks as read-only. I still need to check whether any caller writes into a mask. Fixing the old names also changes how existing forehead, chin and brow effects look. Whatever reads foreheadMask, chinMask or browMask today probably needs to be checked against the new regions. The matching slider names on Beauty and BeautyExtra will be added at the same time, so each slider reaches its mask.

A test should build masks for a known face and check, for every named field, that it is the same array as its source buffer. For example, foreheadMask should be sourceDataU and not sourceDataY. The test should check that the six wrinkle masks are different arrays, and that contourLightMask and highlightMask are one array.